The group notice list has no test for a refresh that the server refuses because the user has logged in on another device. Nothing currently checks that such a refused pull keeps the notices already on screen and shows the network error toast instead of clearing the list. Nothing checks either that, once the user is logged in again here, the next pull-down brings in new join requests. Both outcomes need pinning so a failed refresh never wipes the list and recovery works.

The existing GroupNoticeTest walks through the notice list. At this point it has pulled down, followed the activity for 800 ms, and confirmed two rows on screen and two entries from the my_notice_list API. After that it clears everything with the head title submit button. No step covers a pull-down that the server rejects. The case I care about is a second login on another device that makes the current auth stale. It probably has to be tested end to end, because the list adapter and the refresh error path only meet at runtime.

I'll add the scenario between the count check and the clear-all step, so the existing assertions before and after stay as they are. I trigger the second login by posting to the phone login endpoint under ServerCfg.HOST_GMS with the same phone and password. I don't fake an error response, because a real login exercises the server's actual session invalidation. After the pull, I assert that the latest toast reads R.string.network_exception and that the list still has two rows. While the old auth is dead, 小雪 registers and joins the group. That way the recovery pull has something new to show, and I can check that the earlier refusal didn't drop the request.

To recover, I log in again and rebuild the Account from the returned userid, auth and pauth. I save it through AccountKeeper.saveAccount, because the activity probably reads credentials from that store, not from the test's variable. I also reassign me so the later clear-all code uses fresh credentials. The final pull should show three rows, with row 0 naming 小雪, "申请加入群：" and 姐妹团. That check assumes the newest notice sorts first. This means adding imports for ServerCfg and AccountKeeper.